Several of our Compose UI test classes each carry their own private copy of the same two helpers. One waits for a condition while pushing the compose clock forward. The other checks whether a given text is on screen. The copies have drifted: one class waits 15 seconds instead of 10, and one wraps the text check under a different name. The same name, shows, means "is it there now" in some places and "wait for it" in others. I want one shared version of each helper that every test uses, so the tests read alike and a fix lands everywhere at once.

Right now the login/register test defines these two helpers as private members on the class. `until` calls `compose.waitUntil(10_000)`, and on each poll it advances `mainClock` by 100 ms, calls `waitForIdle()`, and then evaluates the condition. `shows(text)` returns whether any node has that text, checked once. The splash/welcome test has the same `until` plus a `waitForText` wrapper around it. The whole-app test has the same pair again, but with a 15_000 ms timeout. On top of that, the shared testing file already exposes a `ComposeTestRule.shows` that waits up to 10_000 ms with plain `waitUntil` and does not advance the clock. So the name `shows` carries two meanings across the suite, and that is a trap for anyone copying code between test classes.

These copies exist because each class wrote its own. The clock advancing matters because the screens run their own delays, and a bare `waitUntil` would probably sit on a paused clock. Since the clock-advancing wait is the one every class actually needs, that is the one to centralise.

I'll add extension functions on `ComposeTestRule` in the shared testing file, next to the existing helpers. The first is `isShown(text)`, the instant check. I'm deliberately not calling it `shows`, because that name already means "wait until shown" in the shared file and other tests probably rely on it. The second is `until(timeoutMillis = 10_000, condition)`, which keeps the same poll body as today. The timeout parameter lets the whole-app test keep its 15_000 ms without a separate helper, and gives everyone else the 10_000 ms they use now. I'll move the existing waiting `shows` into the same place and make it reuse `isShown`, so all three live together and the `hasText` import leaves the files that no longer need it. I'm keeping them as extensions on the rule rather than a base test class, because the test classes build their rules differently: some use `createEmptyComposeRule`, one uses `createAndroidComposeRule`. An extension fits all of them without forcing a common parent.

At the call sites, every bare `until { ... }` becomes `compose.until { ... }` and every `shows(x)` inside a condition becomes `compose.isShown(x)`. In the login test this covers `askForCode`, the phone-validation loop, the countdown check (which keeps its own `hasText("2:00") or hasText("1:5", substring = true)` matcher inside the condition), and the route and stored-token waits. The private helpers `type` and `route` stay, since they are specific to that class. I need the `isShown` and `until` imports from the testing package. In the splash test, `waitForText` turns into `compose.until { compose.isShown(...) }`, so it still advances the clock as before. In the whole-app test each call passes 15_000 explicitly.

One subtlety is the trailing-lambda form: `compose.until(15_000) { ... }` has to resolve the first argument to `timeoutMillis`, which works because the condition is the last parameter. Another is that `until` runs inside `waitUntil`'s polling, so `isShown` is evaluated on the test thread as before. Nothing about the order or timing of the polling changes.

This is a pure refactor, so the existing tests are the check. The login/register, splash/welcome and whole-app tests should pass exactly as before with the same waits and timeouts. Any other test that calls the shared `shows` should still compile and wait as it did, since it only moves files within the same package.